The paging source for media posts is still called MediaPostPager2, while the code and tests that use it expect MediaPostPager. It should go by that name, and paging plus merging into the container cache must work unchanged, including keeping progress on videos still generating.

The class pages by page number, using pageSize for both PagingSource arguments, and merges each loaded page into stateStore's container cache. While merging, unfinished cached videos (progress < 1f) whose postId is missing from the response come first. They are followed by the response's videos, each matched against the cached ones via associateBy on postId. The only real defect is the name. The trailing "2" reads like a leftover, and the new MediaPostPagerTest constructs MediaPostPager directly, so I rename the class. Every other reference to MediaPostPager2 in the project still needs a look and has to follow.

While I'm in the merge code, I replace the GrokVideoPost::postId callable reference in the filter with a plain { it.postId } lambda, to match the keySelector lambda next to it. The behaviour stays the same. The test calls the constructor with an api argument and sometimes without a page size, so I still need to check those constructor shapes against the class. The tests should pin down three things: pages arrive newest first, liked posts are listed separately, and a cached video at 0.4f progress keeps that value after a refresh.